The quiz chip, tag and hint styles in QuizStyles should wrap the remove, add and delete icon content from ScreenLambda2 instead of the quiz-specific chip, tag and hint entries. These three slots should render that icon content, and every style must keep its existing key.

Today QuizStyles builds each cached S.a from one lambda, the false flag and a fixed int key. chipStyle, tagStyle and hintStyle take ScreenLambda2.quizChip, quizTag and quizHint. The same rework is moving other caches onto different ScreenLambda2 entries. In ResultStyles, subtitleStyle moves to SearchBarContent. In HomeLambdaCache, several lambdas move to the search, filter, close, data-risk and lock entries. So the three quiz slots need to point at RemoveIconContent, AddIconContent and DeleteIconContent. The old quiz entries are probably going away or being repurposed, and that still needs a check.

I only swap the lambda argument. The false flag and the keys -827557502, 1155906795 and 807279178 stay exactly as they are, so the identity and grouping of these slots don't shift. noteStyle keeps quizNote, and the ScreenContentLambdas-backed styles are untouched. I still need to check whether any other code references quizChip, quizTag or quizHint. A test should confirm that each of the three styles wraps the expected icon lambda and that all keys are unchanged and distinct.